When a paged search scrolls past the last page, the list currently shows the "nothing found" error even though results are already on screen. That error should appear only when the very first page is empty. A later empty page should simply end the list quietly.

Right now `load` in `PageLoader` turns any null or empty `SuccessResult` into `LoadResult.Error(nothingFound)`, whatever the page number. On page 1 that is correct, because the query truly matched nothing. On page 2 or later it is wrong. An empty page there only means we have reached the end, yet the paging machinery gets an error. The user then sees "nothing found", and probably a retry affordance, under results that are already loaded.

I'm adding a `currentPage == 1` condition to the error branch. Every other page then falls through to `LoadResult.Page`. Because `results` can now be null at that point, I pass `results.orEmpty()` as the data. I also compute `nextKey` with `!results.isNullOrEmpty()`, so an empty or null later page gets a null `nextKey`, which ends paging. `prevKey` stays as it is. I'll update the comment to say "empty first page". A test should check three cases. A null or empty first page gives the error. An empty page 2 gives a `Page` with no data and a null `nextKey`. A non-empty page gives `currentPage + 1` as its `nextKey`.